The album cover fragment reads its "song" argument through a project-specific bundle helper. The same kind of in-house wrapper is being phased out elsewhere, such as the widget's drawable and bitmap helpers. The argument should be read with the standard AndroidX API instead, with unchanged behaviour, so the custom helper can eventually go.

Right now AlbumCoverFragment fetches the "song" argument with BundleHelper.getArgument(requireArguments(), "song", Audio::class.java) and force-unwraps it. This only happens when arguments is non-null. Otherwise audio has to be assigned before onViewCreated, as the comment says. BundleHelper is probably a thin wrapper over the API-level split in Bundle.getParcelable, and BundleCompat.getParcelable covers exactly that. Swapping it in drops one more in-house dependency, matching how the widget code now uses AppCompatResources and toBitmap instead of DrawableLoader and BitmapConverter.

The edge cases have to stay the same. If arguments exist but "song" is missing, the !! still throws. If there are no arguments, nothing is read. I'm assuming Audio is Parcelable, since BundleCompat needs that; if BundleHelper also handled Serializable, this would break, so I'll check. Whatever puts "song" into the bundle should be checked the same way. I'll also look for other BundleHelper callers before deleting it. A test should build the fragment with a bundle holding an Audio under "song" and check that it is read back. A second test should confirm that a bundle without "song" still fails.